The ad load manager no longer compiles against the current AdLoader API. Across the project, AdLoader's accessors have been renamed: the ad source is now read through getAdSource(), and the "already displayed" state is read through isShown(). This class still calls the old getSource() and isShowing(). The effect is that the cache filtering, expiry logging, best-ad selection and purge logging in this class are all broken at build time. The class should be brought in line with the renamed loader methods. Its filtering rules and logging should behave exactly as before.

This manager keeps a map of CachedAd entries keyed by ad position type, and it reaches into each entry's loader in several places. In the expiry check it reads the position type and source and logs them along with the elapsed load time in seconds. In the candidate filter it marks an entry invalid if the loader is already on screen and logs that decision. In the price-range check it logs the source with the price and minimum price. In the two best-ad selection loops it logs source and eCPM when it stores an entry. In the purge paths it logs bidding/cached type, position id, source and eCPM. Every one of these currently calls getSource(), and the filter calls isShowing().

The cause is a rename on AdLoader that other classes are already adopting. The scheduler calls firstLoader.getAdSource().getSourceName(), and the chain helper now uses getAdSource().getSourceType() where it used getSource(). The other manager now reads isShown() where it used the visible field. So the old names are going away, and this class has to follow the new ones.

The fix is a straight rename at each call site: getSource() becomes getAdSource() and isShowing() becomes isShown(). I considered adding delegating getSource()/isShowing() shims on AdLoader to avoid touching this file. I'm rejecting that because it would keep two names for one concept, and the other callers are already being moved. I also won't restructure the log statements or the filter logic while I'm here. The change should stay purely mechanical so the behaviour stays identical.

The one place where semantics matter is the filter: valid = !loader.isShown(). I'm assuming isShown() means the same "already displayed, don't reuse" state that isShowing() had. It's worth confirming that in AdLoader, because the other manager pairs isShown() with loadSucceeded. If isShown() were instead a one-shot flag with different timing, cached ads could be wrongly accepted or rejected. The source values are only concatenated into debug strings here, so their string form just has to stay readable. It's also worth checking whether getAdSource() returns an object rather than a plain string, since the scheduler calls getSourceName() on it. That would change the log text but not any logic.

I'll also grep the rest of the project for remaining getSource() and isShowing() calls, since other files are probably mid-migration too. The CachedAd.getShown() used in the consume branch is a different method on CachedAd rather than the loader. I'll leave it alone unless it turns out to be affected as well.

For tests, the useful check is the filter. A cached ad whose loader reports isShown() true must be rejected. One that reports false must pass on to the price check. An entry with no matching price range must still be marked invalid. The selection loops should still prefer an already-shown entry when consume is set, and otherwise keep the first entry per position. Beyond that, a clean compile of this class confirms the rename is complete.